Lambdas and visitors across the codebase return and name a `UnitValue` singleton, while the project's unit type is `Unit`. The code should refer to `Unit` consistently, including in comments, so it compiles and reads uniformly against the one unit type callers expect.

In `TraversalVisitor.map`, modes 0 and 1 return a `TraversalAction` that defaults to `ContinueTraversal`. The other branch checks whether a `TextNode`'s text content has length greater than 0, sets `state.value` to false if so, and returns `UnitValue.INSTANCE`. The comment at the top also says other modes return `UnitValue`. The fix is a plain rename to `Unit.INSTANCE`, with the comment changed to match. The control flow and the `BooleanHolder` update stay exactly as they are.

This is not a one-file change. Many lambdas and tasks use the same singleton, either returned directly or stored in a local first, as in `DataLoader`, `DrawingLambda` and `ComposableInvoker3`. Each of those needs the same swap, and the local's declared type changes from `UnitValue` to `Unit`. I will probably also need to update imports and check that nothing else still names `UnitValue`. A test should pin down that non-traversal modes return `Unit.INSTANCE` and still clear the state flag when text is non-empty.